The photo editor settings test class is meant to cover the settings the library hands to the editor, the result it returns and its undo. It also carries a test of the editor's licence lock, which is behaviour of the editor library rather than of our code. That test should go, so the class stays focused on what we own.

Today PhotoEditorSettingsTest mixes two concerns. Most tests check our side: the settings list, EditorResult parsing (an intent not marked as an editor result is refused with NotEditorResultException) and undo. The one named theLicenceLockKeepsEveryFeatureOffWithoutAKey does something else. It builds a PhotoEditorSettingsList, wraps it in a StateHandler for ConfigType.PESDK and asserts on the editor's own feature gating through ConfigFeature and FilterSettings.isSupported. That checks the editor SDK rather than our integration, so it probably breaks whenever the SDK changes and tells us little about our own code. I am not going to describe or change the gating itself. I am dropping the test.

With the test gone, the ConfigFeature and StateHandler imports are unused and go too. ConfigType, FilterSettings and assertFalse likely still have users elsewhere in the class, so I keep them and will check each before leaving them in. The class doc comment should stop promising coverage of the licence lock and read as covering settings, result and undo. The same trimming is happening in other test files: UploadStatusRulesTest and CampaignCodesTest shrink to their core cases. So I won't add a replacement test here. The tests that remain already pin down the parts we own.